Creating an injected view model through `createInjectedViewModel` refers to `FeatureFlags` members by names the component probably no longer exposes: `viewModelKeys()`, `appComponent` and `retainedComponent`. Compose screens need this to keep building the view-model factory from the activity's component.

Right now the method looks up the activity's component with `q3.f_2.o(ab.a_2.class, activity)` and casts it to `FeatureFlags`. It takes the view-model keys from `viewModelKeys()` and builds a `ViewModelComponentBuilder` from `appComponent`, the size 25 and `retainedComponent`. The builder's constructor takes a `ProviderModule`, an int and a `ComponentHolder`. So I'll read the keys from `buildFlags()`, the app component from `config` and the retained component from `component`. I still need to check that `config` is a `ProviderModule` and `component` is a `ComponentHolder`. I could add alias accessors on `FeatureFlags` under the old names instead, but that keeps two names for the same thing. Pointing the call site at the current members is simpler.

The size 25 stays as it is. The `Objects.requireNonNull` on `delegateFactory` also stays, so a null delegate still throws a `NullPointerException` before `f_2` is built. Other callers of the old accessors probably need the same update, so I should search for them. A test should check three things: an activity's component yields an `f_2` built from `buildFlags()`, a null `delegateFactory` throws, and the resulting builder's `create` returns null for a class that has no binding.